The SSO fragment container in the menu activity is tied to one layout class: the view found by the SSO container resource id is cast to a FrameLayout. Layouts that use another kind of container for that id should work too. Today that cast would probably fail at startup.

Right now the public `ssoFragmentContainer` field is declared as a FrameLayout, and the view setup casts the result of `findViewById(RESOURCE_ID_SSO_FRAGMENT_CONTAINER)` to FrameLayout. Any layout that gives that id to a ConstraintLayout, LinearLayout or other group would probably throw a ClassCastException there. Hosting a fragment only needs a ViewGroup, so the FrameLayout type asks for more than the code needs. I'll change the field type and the cast to ViewGroup. Using a generic View would be too loose, because callers add fragments into it and expect a group.

The field is public, and other components place the SSO fragment into it directly. Any caller that stores it in a FrameLayout variable or calls FrameLayout-only API on it still needs a look and may need updating. A null lookup behaves the same as before. A test should inflate a layout whose SSO container is not a FrameLayout and check that the menu activity sets up and exposes it.